CartFragment uses a bare 105 as the request code when it opens the product detail screen, and again when it handles the result. The value should live in one shared, named place so both ends cannot drift apart and the meaning is clear.

In CartFragment, tapping a cart item puts the item into a Bundle under "data" and calls gotoActivityForResult on the BaseActivity with DetailProductActivity and the literal 105. In onActivityResult, a `when` on requestCode matches 105 and calls setData() to refresh the cart. The only link between these two places is the same number typed twice. If someone edits one and not the other, the cart silently stops refreshing after the detail screen closes. The number also says nothing about what it stands for. The app already has an app.Constant class, so I'll import it and put a named detail-product request code there, keeping the value 105. Both call sites will use that name.

This needn't be a compile-time `const val`, since any expression can be used as a branch label in the Kotlin `when`. It's worth checking whether other screens start DetailProductActivity with a raw 105 or pick codes that might collide. This change alone doesn't alter behaviour. A test should confirm that coming back from the detail screen still triggers setData().